Fetching remote sensor data for a tackle has no way to say it failed: the fetcher always promises a list of the same graph-data type as the local one. It should hand back the downloaded sensor rows as they are, or nothing when they cannot be fetched, so callers can tell a failed fetch from an empty result.

Right now RemoteSensorDataAllFetcher.invoke returns a non-null List<MReelGraphSensorData> by calling fragment.getRemoteSensorDataAll(selectedTackleId), and its doc comment says it matches the local variant's type. That hides two things. A fetch that fails can only show up as a list, probably an empty one, which looks the same as "no data". And the remote rows are reshaped into the graph type inside the fetch. I want the fetcher to return List<MReelS3UploadableSensor>?, the rows as downloaded, with null meaning they could not be fetched. Converting them for the graph is better done by the caller than forced into the fetch.

Keeping both fetchers on one shared return type would be tidier. But then a failed fetch stays invisible. The local fetcher becomes nullable too, with null meaning the local data was not read, so both sides now report failure the same way. getRemoteSensorDataAll must change its return type to match, and every caller must handle null and do the mapping. A test should check that a failed fetch returns null, that a real empty result returns an empty list, and that fetched rows come back unchanged.